Several helpers in the file utility class misbehave at the edges. The MD5 checksum string comes out shorter than 32 characters whenever the digest starts with zero bits, so it fails to match checksums computed elsewhere. When reading or writing fails midway, the open file stream is never closed and leaks a handle. Recursive delete can crash with a null pointer when a directory cannot be listed. All three should be handled cleanly.

The MD5 helper reads the file into a MessageDigest and turns the result into text with BigInteger.toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero produces fewer than 32 hex digits. Formatting the BigInteger with a zero-padded 32-character hex pattern keeps the existing lowercase style and always gives the full width. In the same method, the FileInputStream is declared inside the try and closed only on the success path. If read throws, the stream is abandoned. The text-writing helper has the same problem with its FileWriter. I'm hoisting each stream out of the try as a nullable local and closing it in the catch, swallowing any IOException from close, since the original error has already been printed. I'm not switching to try-with-resources or a finally block. That would reshape both methods, and I'd like to keep the existing success path untouched. It does mean close only runs on the error path, so any other exit would still need a look.

In deleteRecursively, File.list() returns null when the path is not a readable directory or an I/O error occurs. Looping on filist.length then throws. Adding a null check to the loop condition skips the children in that case without changing the normal flow. Tests should cover an MD5 whose digest starts with a zero byte and must come back as exactly 32 characters. They should also delete a directory whose listing returns null, which must not throw.